ParameterFragmentActivity refers to the export guard object under the import alias AppCache. It is one of many aliases for the same object across the app, and it hides what is really being cleared. The call sites should use the object's real name so readers know which object they are touching.

At present this activity imports export.ExportGuardHolder as AppCache. It calls AppCache.getInstance().clearCache() in two places when the theme manager reports isDark: in onBackPressed and in the else branch that builds the result intent with select_theme. Nothing else in the class uses the alias, so dropping it only touches those two calls and the import. The KDoc on ExportGuardHolder lists AppCache among the alternate spellings. That is why I want to remove the alias everywhere rather than document it. The other activities (MainActivity, EditorActivity, FavoriteThemeActivity, VideoToAudioActivity) drop their aliases in the same sweep, and the doc line that lists them goes too.

I keep the plain import and do not use a fully qualified name inline, to match the other files. Behaviour must not change. The same getInstance().clearCache() runs under the same isDark condition. A test should confirm that back navigation and theme selection still clear the cache only in dark mode. I should also check that nothing else in the project still imports the AppCache alias.